The add-friend click handler still calls the old APIs: the friends list on GameData, VipUtil for VIP privilege 2, and DialogUtil.showAlert. Elsewhere the code now uses GameData's partnerList, VipPayView.getVipPrivilege and DialogUtil.showMessage. Bring this handler in line so it builds and enforces the friend-limit check the same way as before.

Right now `handle` reads `GameData.getInstance().friends`. If the list is non-null and its length is at least `VipUtil.getVipPrivilege(2)`, it shows the "您的好友数已达最大" alert with the limit appended. Otherwise it goes on to send the request and set `requestState`. Other listeners are moving from `VipUtil` to `VipPayView` and from `showAlert` to `showMessage` with the same arguments. That suggests these old names are going away, so this class has to follow.

I'll keep the behaviour identical and only rename: `partnerList` in place of `friends`, `VipPayView.getVipPrivilege(2)` in both places, and `showMessage`. The null guard stays, so a null list still counts as under the limit, and the `>=` comparison stays too. I'm assuming `partnerList` is an array holding friends, since `.length` is used on it. That is worth a quick check. A test should confirm that a null list, a list below the limit and a list exactly at the limit behave as before.